The download manager view keeps its Android Context in a package-visible field called `context32`. The name says nothing about what the field holds, and readers tend to guess that "32" means something, such as an API level. The field is read across the view and by several helper classes in the same package: the edit and long-click listeners, the go-to-folder listener and the task-loading runnable. Please give it a name that says plainly that it is the view's own context. Nothing should change in behaviour, so service binding, popups, string lookups and launcher notifications must keep working exactly as they do now.

Today `DownloadManageView` stores the Context passed to its constructor in `context32` and uses it everywhere. It creates the `DownloadDao`, builds the `DownloadAdapter` and the bind intent for `DownLoadService`, and calls `bindService` and `startService`. It also does every `getString` comparison in `onClick`, inflates the delete popup, reads the `pop_height` dimension, and passes the context to `Launcher.getInstance` and `DownloadHelper.openDownloadedFile`. The field is package-private, which is how `EditClickListener`, `ItemLongClickListener`, `GoDirClickListener` and `LoadTasksRunnable` reach it through `owner.context32`. It is unclear why it is called `context32`. The number has no meaning in the code, and that is the whole problem: the name is noise.

I'll rename it to `viewContext`. The obvious alternative is to drop the field and call `getContext()` from the View base class. That would probably give back the same object, since `super(context)` gets the same argument. But it would change every call site, including the helper classes, into a method call on the owner. It would also depend on what `BaseTileView` does with the context, which I would still need to check. A straight rename keeps the field, its visibility and its single assignment, so nothing can change in behaviour. I also avoid plain `context`, because the constructor parameter already uses that name, and `ContextDownloadCallBack` has its own `context` field, so a reader would confuse them.

The rename has to reach every reader at once or the package won't compile. In this class that includes the string comparisons in the `clearAll`, `delete`, `delete_task` and `delete_task_and_file` branches. It also covers the button resets when `tasks.size() == 0`, the idle notification to the launcher, `startDownload`, `showDeletePopup`, and the item-click path that reopens a file or offers a re-download. Outside the class I update the edit toggle, the long-click handler, the folder-open listener and `LoadTasksRunnable`. That runnable calls `DownloadHelper.getFileSizeLabel` with the context, so missing it would break the background load. Other files may refer to the field too, so I'll search the whole project for `context32` rather than trusting this list.

In `ContextDownloadCallBack` the constructor parameters are `owner2` and `context2`. I'm renaming them to `owner` and `context`. This is the same kind of clean-up, and the assignments keep working because they go through `this.owner` and `this.context`.

There are no real edge cases in a rename, but a few things depend on order and must stay as they are. `taskStore` is still created before `loadTasks()`, because the runnable queries it. The adapter is still built while `downloadService` is normally still null. `bindService` still uses `BIND_AUTO_CREATE`. The popup-row dispatch still compares the first row's text against resource strings fetched through the same context. If the field ended up holding anything other than the constructor argument, those comparisons could fail without any error, so the assignment must stay `viewContext = context`.

The compiler is the main check. Beyond that, a test should confirm the visible behaviour stays the same. Entering edit mode should set the buttons to the complete, delete and re-download labels. Each delete branch should still be chosen by matching the popup texts. Clearing the list should reset the labels and disable the buttons. Tasks should still load with their size labels, and the service should still bind on construction.